In the grid helper, the weight passed to addLine has no effect. Every row keeps whatever layout weight it already has, so rows cannot be sized relative to each other. Rows that are cleared and later reused also keep old sizing. Rows should take the weight the caller asks for, and clearing should reset them.

Right now addLine looks up the row view by id, empties it with removeAllViews, and adds it to lines. The weight argument is never used. Each row therefore keeps whatever weight it had in its layout params, and the caller's proportions are ignored. The fix is to write the weight straight into the row's existing LinearLayout.LayoutParams. The row keeps its width, height and margins. This assumes each row's parent is a LinearLayout; if it isn't, the cast will throw. That is probably fine given how the container is built, but I still need to check how the container is set up.

clear() also has to set each row's weight back to 0 before it forgets the rows. Otherwise a row that is not re-added keeps its old share of space. Other files that call addLine may need their weights checked. A test should add rows with different weights and check each row's LayoutParams.weight. It should then call clear and check that every weight is 0.